The conversion of a shot-wait record into a ClientTrackPoint no longer matches the record model, which now uses different fields: creation and finish times, a shot id, a shot type and a nullable abort flag, with no user stored. Tracking for shot waits should keep reporting the same things: the start time in seconds, a resource URI built from the shot, the user, the shot type, the wait duration and whether it was aborted. It should attribute each point to the signed-in user, and send an empty user id when nobody is signed in.

Today the converter reads getTimestamp, getArgs, getUserPublicId, getType, getEndTime and isAborted. The record now exposes getCreatedAt, getShotId, getShotType, getFinishedAt and a nullable getAbort, and it has no user field. Several other model classes are being renamed at the same time, so this converter has to follow the new names. The timestamp becomes createdAt divided by 1000 and cast to int, and the attrs keys stay "type", "duration" and "abort". Duration becomes finishedAt minus createdAt.

The resource URI is still filled from getShotKeyFormat through String.format. Today the format gets the whole args value in its string form. From now on it gets the shot id, which is the value the key is meant to carry. The record has no user, so I take SundayUserContext.Companion.getCurrentUserId() and fall back to an empty string when it is null. I don't want to pass null into the builder, and I want the points to match what ShotWaitTrack.toWaitClientTrackPoint probably already sends. The abort flag can be null now, so I compare it with Boolean.TRUE.equals. A null value then reports "false" and does not throw on unboxing.

Callers of this extension, and any code that still builds the record with the old fields, still need a look. A test should pin several things down. The timestamp comes from createdAt in seconds. The resUri contains the shot id. The user id is the signed-in id, or "" when no user is signed in. The "duration" attr equals finishedAt minus createdAt. The "abort" attr is "true" only for TRUE and "false" for both FALSE and null. The "type" attr carries the shot type.